The shell's view-manager contract is hard to read and leans on a lot of unrelated code. Today it pulls in dozens of wildcard imports: AWT, I/O, networking, SSL, SAX, logging and most of the common and plugin packages. It uses only a handful of those types. Its methods are listed alphabetically with no explanation, so someone implementing it or calling it can't tell what each method is for or in what order they belong. I want the interface to state only what it really depends on. I also want it to describe its role and the less obvious methods, so that the plug-in view handling can be understood and maintained.

Today IViewManager is a flat list of fifteen method signatures sorted alphabetically, behind a block of wildcard imports covering java.awt, java.io, java.net, javax.net.ssl, org.xml.sax, log4j, every com.cms.common and com.cms.plugin subpackage, and even com.cms.client.core.connection. The signatures only reference JComponent, IPlugin (including its nested ControllerMessageEvent), HelpBrowser, MenuView and ViewManagerListener. ViewManagerListener lives in the same package as the interface, so it needs no import. Everything else is noise. It also ties this interface to packages it has no business knowing about. It risks ambiguity errors as classes are added to those packages; java.util.List had to be imported explicitly just to dodge the clash with java.awt.List. The same pattern is being cleaned up in MenuView, DefaultPlugin and IPlugin, so I'm doing it consistently here.

My plan is to replace the wildcards with the four explicit imports: javax.swing.JComponent, com.cms.plugin.IPlugin, com.cms.plugin.help.HelpBrowser and com.cms.plugin.menu.ui.MenuView. I'll also regroup the methods by lifecycle rather than alphabet. start and exit come first, then the content-pane, menu-view and help accessors, then the display setters. After those go the plug-in operations (install, switch, uninstall, updated), then message processing and help toggling, and last the listener registration pair. I'll switch indentation to tabs to match the neighbouring rewritten files. I'll add a class comment saying the manager lays out the main pane, the menu view and the plug-in views, and shows their status and messages. I'll add short notes on installShellProvider (builds the views once and installs them), switchShellProvider (shows the newly active plug-in's status, message and mode) and updatedProvider (the plug-in's status changed). I considered keeping a few wildcards for brevity, but explicit imports make the dependency surface obvious, and there are only four.

The signatures, parameter types and return types stay exactly the same. No method is added, removed or renamed, so implementations and callers need no change. The one thing to double-check is that IPlugin.ControllerMessageEvent is still a nested type of IPlugin after its own rewrite, and that ViewManagerListener really sits in this package. Implementations of IViewManager probably relied on the interface's wildcards only through their own imports, but they still need a look in case any of them depended on that transitively. That isn't possible in Java, so it should be fine.

There's no behaviour to test beyond compilation. A clean build of the shell and its implementers confirms the imports are sufficient. Any existing view-manager tests should run unchanged, since install, switch, update and message handling keep the same contract.